The quiz content header binding only accepts the predictor message card as its included inner layout. Any other stat-style item placed in that slot fails when the header is inflated or when the inner binding reports a change. The header should accept any item stat binding so that different cards can sit in that slot.

Right now QuestionQuizContentBinding casts `bindings[2]` to PredictorMessageBinding in its constructor. `onFieldChange` case 2 casts the incoming object the same way before calling `onChangeInnerBinding`. I am making PredictorMessageBinding extend ItemStatBinding rather than OverlayView. Widening both casts and the `onChangeInnerBinding` parameter to ItemStatBinding therefore keeps the predictor card working and lets other ItemStatBinding subclasses bind without a ClassCastException. Other approaches, such as an extra slot or a second handler for each concrete card type, would just duplicate the same inner-binding handling.

The handler body stays the same. For `fieldId == 0` it still sets 0x4, which only schedules a pass and is in no rebind mask. The constructor hands these values to AnimatedHeaderBinding, so the parameter and field types there probably need the same widening. I still need to check them, along with any callers that read the inner binding as a PredictorMessageBinding. QuizFragmentBindingImpl gets a parallel retyping of its slot 7. A test should inflate the header with the predictor card and with another ItemStatBinding subclass. It should also confirm that an inner change on field 0 still schedules a pass.